When a shapefile download in `LoadLandShpUtil.downLoad` fails partway through, the truncated file stays on disk. Because the method skips any file that already exists, that broken file is never downloaded again and gets used as if it were complete. A failed download should leave nothing behind, so the next run fetches the file fresh.

Right now `downLoad` returns early if the local file already exists. Otherwise it opens the connection and creates the `FileOutputStream` only after `getInputStream` succeeds, so an HTTP error leaves no file. A read that throws midway through the copy loop is different. The exception is caught and printed, the streams are closed in `finally`, and the partial file stays on disk. On every later run the exists check finds it and skips it, so the corruption is permanent. The doc comment even describes this as the behavior.

I could delete the file inside the catch block. But then the delete would happen before the output stream is closed, and on some platforms an open file can't be removed. Instead I'll set a `done` flag right after the read loop finishes and check it at the end of `finally`, after both streams are closed. If the flag is false, I call `file.delete()`. This covers any failure path. If the failure came before the file was created, the delete is a harmless no-op on a missing file. A test should fake a stream that throws partway through and check that no file remains. It should also check that a successful download keeps the file and that an HTTP error still leaves nothing. The comments need updating to match.